The mailbox screen's network callbacks, including the ticket-raise one, are written against the app's own call, callback and response wrapper types instead of Retrofit's. The mailbox requests should hand their results straight to Retrofit-style callbacks, so this code matches the networking library it relies on. Every callback must keep its current behaviour for progress, logging and toasts.

MailBoxActivityTicketRaiseClosure implements ApiCallback today. Its onFailure takes an ApiCall and a Throwable. It hides progress, logs the message and cause, and shows the finding_error_txt toast. Its onResponse takes a ResponseWrapper and hides progress first. If response.response.isSuccessful() is false it sets the local wrapper to null, so no toast appears. The help closure, Step0 to Step3 and GetMailBoxDetailsCallback follow the same shape, so they all have to move together. I'll switch each one to retrofit2's Call, Callback and Response and retype the local nullable variable to match. The method bodies stay as they are. I could keep the old types as a thin adapter around Retrofit, but that is an extra layer every callback has to go through, and it hides the library type these callbacks actually get.

Some things still need a look. The bodies read response.response.isSuccessful(), and I have to confirm that accessor resolves on the new Response type. Whatever enqueues these callbacks, probably MailBoxActivity or a service interface, must now pass a matching call type. The bare Callback, Call and Response may also need type arguments. A test should pin down three things. A non-successful status hides progress and shows no toast. A transport failure hides progress before the finding_error_txt toast. The step callbacks still report through their onStepNResult methods.